The MainActivity tab constants have misleading names. Value 2 is called ALMANAC ("daily fortune"), yet it opens the master tab. Value 4 is called CIRCLE, yet it opens the 易校 tab. Callers that send users to the master list or the BBS/易校 screen read wrongly. The names should say what each tab really shows, and the tab numbers and behaviour must stay the same.

Today MainActivity defines ALMANAC = 2 with the comment 每日运势. Its switch case for that value calls masterIn(). CIRCLE = 4 is the 易校 tab, and its case calls bbsIn(). In this adapter, the "推荐咨询师" click posts a MainEvent with type ALMANAC before it opens the master details. The other click, which posts BBSListRefreshEvent, sends CIRCLE. Both names lie about where the user goes.

I'm renaming the constants to MASTER and YISCHOOL and leaving their values at 2 and 4. I'm not adding new constants or keeping aliases, because aliases would keep the confusing names alive. Since the ints don't change, bundles and any persisted tab value behave exactly as before. Every reference must move in the same step, or the build breaks: the X5 activity and fragment, ArticleDetailsActivity, ShopHelper, HomeSearchActivity, and this adapter. bbsIn() becomes yiSchoolIn() to match. A test should check that posting type 2 still opens the master tab and type 4 still opens 易校.